The helper that resolves classes by name in MdObjectStore, and the four static fields that cache the listener and store classes, have names full of dollar signs. Those names also embed a package path that does not match the classes they actually hold. This makes the listener registration and event-firing code hard to read and easy to misread. Sibling classes in the same package are getting readable names for the same helper and fields. MdObjectStore should match them, with every listener add, remove and fire path and the resource bundle lookup behaving exactly as before.

MdObjectStore keeps four static Class fields that are filled on first use. They are class$com$sas$metadata$MdObjectStore, …MdObjectListener, …MdStoreListener and …MdStoreIDChangeListener. They are filled by a static helper called class$, which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern "field == null ? (field = class$(name)) : field" is written out inline everywhere it is used. That covers the bundle initializer, the three cleanup loops near line 420 that remove every registered listener, the add/remove methods for the three listener kinds, and the fire methods for object-modified, ID-change, and objects modified/added/removed.

The trouble is the names, not the behaviour. The field names carry a "com$sas$metadata" path, but the strings they load are "com.ralnoro.metadata.…". Anyone reading the code is likely to think the fields point to other classes than the ones they hold. The dollar-heavy names also make the long ternaries hard to scan. MdModelUtil and MdObjectAttributePool are renaming their own class$ helper to loadClass. MdObjectFactory already calls loadClass and is moving its cache field to mdObjectFactoryListenerClass. So the obvious move for consistency is to rename the helper here to loadClass, and the fields to mdObjectStoreClass, mdObjectListenerClass, mdStoreListenerClass and mdStoreIDChangeListenerClass.

The code itself suggests a cleaner alternative: drop the cached fields and write MdStoreListener.class and so on directly. I'm not doing that here. It changes how and when the classes are resolved, it removes package-visible static fields that other code might touch, and it is a bigger step than a rename. Keeping the lazy lookup means the keys given to the listener lists and compared in the fire loops are resolved the same way as now. Each listener kind keeps using the same field as its key, so registration and notification still line up. That includes addMdStoreIDChangeListener, which registers the listener under both the ID-change key and the store-listener key, and its matching remove.

The edge cases all come from things this rename leaves as they are. The lazy initialisation is unsynchronised, so two threads could both call loadClass. Both get the same Class, so that is harmless, and the rename keeps it the same. A missing class still surfaces as NoClassDefFoundError. The bundle field is an instance initializer that reads a static field, so it is resolved the first time any MdObjectStore is built, just as before.

The helper and fields are static with package access, so anything else in the package may refer to MdObjectStore.class$ or one of the old field names directly. Subclasses in the package could as well. I still need to search the project for those references and update them in the same change, or the build will break. I also have to rename every inline use in this file completely. A stray old name would only fail to compile, but a field left half-renamed in the right place could pair the wrong key in a fire loop.

Tests should pin down that behaviour is unchanged. Each listener kind should be added, then get its event when the matching fire method runs, then stop getting events after removal. An ID-change listener should get both ID-change and store events, and removing it should take it off both lists. The cleanup loops should leave all three lists empty. Building a store should still produce a working resource bundle.